Parameter names across the shared data layer are being made consistent, and the library home data store does not keep up. It still passes named arguments under the old labels: `subject` for the mapper, `subjectImageId` for the cover lookup, `messageInfo` and `iconImage` for the locked-subject message, and `inAppSubjectCode` and `subjectInAppId` for the purchase operator. Its calls should use the same agreed names as the other data stores, so the module builds again and behaves exactly as it does today.

The library home data store maps each library subject through `librarySubjectModelMapper.toModel` and looks up its cover with `mediaDataManager.getSubjectCoverPathOrNull`. For an expired trial subject it builds a `MessageInfoDataBundle` wrapping a `MessageInfo` with the editing-locked subtitle and the cart icon. It also hands the in-app id and current user id to `purchaseOperator.redeemBookForFree` and `getRedeemForFreeOrBuySubjectDataBundle`. Every one of these calls uses named arguments, so renamed parameters probably break compilation here and nothing else is at fault.

The other data stores now use one set of names: `dataModel` for mapper input, `mediaId` for the cover image, `message` for the bundle, `ico` for the icon, and `inAppId` for both purchase calls. The games data store is written that way except for its positional cover lookup, and the input stores follow the same pattern. I am only relabelling the arguments. Each one keeps the same value and the same position in its call. The "Subject is not for sale" errors stay as they are. So do the `?.let` around `imageId`, the `runCatching` wrappers and the expired-trial branch. I keep the named form rather than moving to positional arguments. With named arguments, a later swap of two `String` parameters can't slip through unnoticed.

I still need to check the declarations of `LibrarySubjectModelMapper.toModel`, `MessageInfo` and `MessageInfoDataBundle`, to be sure the new names exist and that no other caller still uses the old ones. If they compile, the library home tests should still pass without changes. A test that pins the expired-subject message should confirm its subtitle, icon and `MessageInfo.Type.DEFAULT` are unchanged.